The vault filter request body cannot be changed once it is built. Every filter list is read-only, so code that builds a request from the user's filter selections cannot add or remove values in place. Each list should accept edits while keeping its empty default, so that selections can go straight into the body that gets sent.

Today FilterBody in VaultRequestBody declares intelligenceType, reportSeries, category, authors, companies, stockTickers, regions, basins, plays, intervals and financialView as List<String>. Each defaults to arrayListOf(), so the object underneath is already mutable, but the declared type hides that. Callers would need a cast, or a copy() with a rebuilt list, every time a selection changes. I am changing the declared type of all eleven to MutableList<String>. The defaults stay arrayListOf(), the property names stay the same, and dateFrom and dateTo are untouched, so the serialized shape should not change. Keeping the properties as val means the list reference stays fixed and only its contents change.

Callers that pass a plain List through the constructor will no longer compile. Those call sites, probably the filter UI or the repository, still need a look and may need toMutableList(). Each default call to arrayListOf() makes a new list, so two instances do not share one. A test should check that every default list starts empty, that adding to one FilterBody's list does not affect another instance, and that serialization gives the same output as before.